Injecting a PackagesInfoFragment fills its view model factory but leaves the android injector field it inherits from BaseFragment unset. Anything in the fragment that depends on that injector, probably injecting its child fragments, cannot work. Both fields should be filled on injection.

Right now injectMembers in PackagesInfoFragment_MembersInjector only calls injectViewModelFactory with viewModelFactoryProvider.get(). The androidInjector field declared on the BaseFragment supertype is never assigned, so it stays null after injection. I plan to call BaseFragment_MembersInjector.injectAndroidInjector with androidInjectorProvider.get() before the factory is set. Supertype members then come first, which is the usual member-injection order. The class probably already holds androidInjectorProvider, but that needs a check. I prefer going through the supertype's injector over assigning the field directly: the field lives in another package and may not be accessible from here. It also keeps the way that field is set in one place.

One edge case: if androidInjectorProvider.get() throws, viewModelFactory is never set, because the calls run in sequence. Several sibling fragment and dialog injectors need the same fix through their own supertype injectors (BaseFragment, DaggerFragment, DaggerAppCompatDialogFragment, BaseBottomDialogFragment). The class comment should also say that two fields are filled now. A test should call injectMembers with stub providers and check that the instance gets both androidInjector and viewModelFactory from those providers. It should also check that each provider's get() runs once per call.